When marking an artist as a favourite fails, the star reverts but the locally stored favourites can stay out of step with it. And when loading whether the artist is a favourite fails, the star flips to the wrong state. After any failure, the star and the stored favourite should both match the real state.

In the artist detail tab, the set-favourite failure handler shows the "Unable to set favorite" toast and calls updateFailFavorite. That probably puts isFavorite back and redraws the star. The local favourites store is probably updated optimistically on click, so it is never reverted and keeps the failed value. The is-favourite fetch handler has a different problem. Its onFailure also calls updateFailFavorite, which inverts a state the user never toggled.

For the set failure, I call updateFailFavorite first, then write the restored isFavorite back to the store. If it is true I call FavoritesUtil.insertFavorite, otherwise FavoritesUtil.removeFavoriteFromPreference. This keeps the store in step with the star. For the fetch failure, I call updatefavorite so the star is redrawn with the current state instead of flipped. ArtistDetailFragment needs the same two fixes. Whether the resync should also run when the fragment is detached still needs a look, because it sits inside that guard. Tests should make each request fail. After a set failure, the star and the stored favourite must both match their state before the click. After a fetch failure, the star must stay as it was.